Finding the next screen a test started is a general helper, but it lives in the billing test support class. Tests with nothing to do with billing depend on billing code just to use it. The step that drives the store's buy screen is also copied into several tests. The helper should sit with general screen test utilities, and the buy-screen steps should live in one place.

Today BillingTestSupport.nextStarted drains the application shadow's started-activity queue. It skips any intent whose component class name does not match the requested class and returns null when the queue runs out. The resource store tests use it for category, list and details screens, which makes billing support a dependency of plain navigation checks. Several tests also repeat the same three steps: open GoogleBuyActivity, wait for getLastIntentSenderRequest, then call StandInBilling.finishPurchase. I plan to move the lookup into a shared screen helper, Screens.nextStarted, with the same skip-until-match behaviour. BillingTestSupport then keeps one method that runs the buy screen from a given intent.

In this test only the lookup call and its import change. It still checks REQUESTED_PRODUCT_SKU on the intent. It still builds GoogleBuyActivity itself with Robolectric.buildActivity and waits for BILLING_PURCHASE_FAILED, so it does not use the shared buy-screen runner. Whether the StandInBilling import is still needed here is worth a quick check. The other tests switch their calls the same way. The SKU assertion confirms the relocated lookup finds the right intent.